The adapter's items delegate depends on the concrete `GalleryPagerLimiter` class in the top-level gallery package. The limiter logic is moving into its own limiter package behind a general pager-limiter type. The delegate and its Dagger wiring should depend on that type instead, so that limiter implementations can be swapped or reused without touching the adapter code.

Right now `GalleryAdapterItemsDelegate` imports `mobi.garlavel.gallery.GalleryPagerLimiter`, keeps it in a final `pagerLimiter` field, and takes it as the third argument of its injected constructor. Because the limiter now lives in `mobi.garlavel.gallery.limiter` as `PagerLimiter`, this class has to change in three places: the import, the field type and the constructor parameter type. The delegate's behaviour stays the same, and it calls the limiter the same way it did before. I'm changing only the type it asks for, not adding an adapter layer or keeping the old class around as an alias.

The generated `GalleryAdapterItemsDelegate_Factory` must match, so its limiter `Provider` field, `create` and `newInstance` signatures move to `PagerLimiter` too. Under the `GalleryScope` graph, something must bind `PagerLimiter` to a concrete implementation. That binding, and any other callers of the old class, still need to be checked. A test should confirm that the component builds and injects a working limiter into the delegate.